The search-failure check for the loading-record screen sits at the end of the test about confirming arrival, not with the search and details test. When that check breaks, the failing test is the arrival one, which misleads. It should run in the search test.

The first test in LoadingRecordActivityTest covers the list and search: it opens WaybillDetailsActivity and checks the "waybill_sn" extra. The second test confirms arrival, waits for the "确认到达成功" toast, checks the waybill_sn sent to waybil_confirm_arrival, and waits for the reload to set status 1. At its end it also makes the server fail the next get_waybill_list call with "登录已过期", searches "x" in et_search, and waits for that toast. That last step only covers how search shows a list error, so it belongs with the search test. Leaving it in the arrival test ties two unrelated things together. It may also race with reloads after arrival, since those probably call get_waybill_list too.

I move those three statements as they are to the end of the first test, after the details intent checks. The arrival test then ends on its reload check. Nothing else needs to change, because both tests already use the same server, screen, search and toast helpers. The moved check still requires that a failed list call during search shows the server's message as a toast.